The newest-apps screen still uses the old networking wrapper: a custom observable type, a second request-error class, an API response wrapper and the old URL constants holder. Those types are being retired across the app in favour of plain RxJava observables and raw OkHttp response bodies, so this screen must move too or the build breaks. The category list's old spacing decoration is going away as well. After the change, the screen should load and parse its category data exactly as it does now, keep its 18-unit spacing between type items, and still clear icons on recycled views.

Today, when `needsRefresh` is set and `pageItemsByName` is empty, NewestActivity asks `RequestManager` for the category URL from `UrlConstants.myCateAllUrl` through `request(...)`. It maps the result with `ResponseMapper` into a `RequestObservable` and subscribes with a callback. That callback overrides `onSuccess(Object)`, casts to `ApiResponse` and passes it to `AppDataParser2.parsePageInfoMap`, and its `onError` takes a `RequestError2`. Other screens such as AllActivity and GameRankActivity are moving to the same new API, so this file has to follow. Otherwise it will not compile once the old types are gone.

I will base the call on `getApiService().getByUrl(ApiUrls.myCateAllUrl)` and hold the result as an RxJava `Observable`. `ResponseMapper` moves from `map` to `onErrorResumeNext`, so it probably becomes an error-to-observable function now and no longer transforms the response. That needs a look in its own source. The callback now behaves like an Observer. It needs an empty `onSubscribe(Disposable)`, `onError` takes the single `RequestError` type, and the success path becomes `onNext(Object)` casting to okhttp's `ResponseBody`. `handleResponse` takes a `ResponseBody`, so I still need to confirm that `parsePageInfoMap` has a form accepting it. AllActivity uses the same pattern. One edge case is that a `ResponseBody` can be read only once, so the parser must be the only consumer of it.

For the type list I will drop `SpaceItemDecoration(18)` and use `GridSpacingDecoration(0, 18)`, because AllActivity makes the same swap for its list decoration. I am reading the arguments as a zero gap on one axis and 18 on the other. If the order is the other way round, the vertical list's spacing changes, so I need to check the constructor. I keep the separate `GridItemAnimator` import.

In the recycle path, `view.setImageURI(null)` becomes ambiguous, probably because the view type now offers more than one `setImageURI` overload. I will cast the null to `Uri`, which keeps the current behaviour of clearing the image so a reused holder does not flash the old icon. A test should check three things. A successful response body fed through the callback should fill the same page-info map as before. Type items should keep the 18-unit gap. A recycled icon view should end up with no image.